The template screens still call the backend API over plain HTTP. Requests sent this way include the user's token and ids. The wanted outcome is that loading a page of templates and choosing a template both go over HTTPS, matching the rest of the app's API calls.

In WmpTemplateActivity, two requests go through gProgressTaskHttpPost.execute with hard-coded "http://" URLs. One is the paged template list, which appends the p parameter from currenPage. The other is opt_template, which sends template_id built from currentId. Other activities in the app make the same kind of call with their own literal URLs, and they are moving to "https://" as well. That is why I am keeping this file to a scheme change on the two literals and leaving the host, query and parameters as they are. A shared base-URL constant would be tidier, but the project uses per-call literals throughout, so that refactor belongs in a separate change.

Some things still need checking. The server must accept HTTPS on those exact paths. Android networking config or other code may need to trust the certificate. Any remaining "http://" literals elsewhere in the project should be searched for. A test should confirm that both requests hit the https URLs, that the page number is still appended, and that template_id still arrives.